When the fusion job list loads its next page on pull-up, the list jumps to the wrong row. It lands one or more items short of the first newly loaded job, because header rows are not taken into account. After a pull-up load, the view should sit exactly at the boundary between the old and new jobs.

In both response paths the code handles upORdown (or finalUpORdown1) equal to 2, the load-more case. There it records selItem as jobListBeans.size() before appending responseJoblist, probably so the ListView can scroll to that position afterwards. That size is a data index, not a ListView position. When listView has header views, ListView positions are shifted by getHeaderViewsCount(), so selecting the data index lands on an older item, earlier by the header count. The fix is to add listView.getHeaderViewsCount() to the size in both places. That keeps it correct whether there are zero or several headers.

The refresh branches set selItem to 0, and I leave them unchanged. Position 0 is the top of the list, headers included, which is fine for a refresh. I still need to check that whatever consumes selItem passes it straight to a ListView position call such as setSelection, and does not adjust it again. A test should pin down that after a pull-up load with one header, the first visible row is the first newly appended job.